The static boolean in MainGameCanvas named altLayout is misleading. It holds the result of LanguageManager.detectLanguage() and selects whether the splash state advances to state 7 or 6, so it has nothing to do with layout. Rename it so that its meaning is clear to anyone reading the state machine or the resource initialisation. Behaviour must stay the same.

Today the field altLayout is reset to false at the start of initResources. It is then assigned from LanguageManager.detectLanguage() after resource loading. In state 0 it decides the next state once stateFrames reaches 56: 7 if true, 6 otherwise. The comment on that state already says the choice comes from detectLanguage(). So the name contradicts what the field stores, and readers probably assume it toggles some alternate screen arrangement. I'll call it languageDetected. The name matches the method's boolean result and reads naturally in the ternary.

This is a private static field. Its references in this class are the declaration, the state-0 transition and the two assignments in initResources, and all of them have to change together. I still need to confirm that nothing else in the file refers to it, for example paint code. No other file changes. A test should pin the unchanged behaviour: after 56 frames in state 0 the canvas goes to state 7 when detection returns true and to state 6 when it returns false.